In the GPRS configuration pane, the PGM GPRS mode combo box shows the value stored in the entity. When the user picks a different mode, that choice never reaches the entity, so it is lost on save or send. The selected mode should be kept.

Right now pgmComboBox is built from options and preselects entity.getPgmGprsMode(). Nothing updates the entity afterward, and the comment there says so. Any user selection stays only in the UI and is dropped when the configuration is written. The fix is a listener on valueProperty that calls entity.setPgmGprsMode with options.indexOf(newValue). That keeps the stored mode an index into the same list the initial select(int) uses, so the read path and the write path agree.

I register the listener before the initial select, the same order the checkbox fields nearby follow. The first select then writes the same index back, which is harmless. If the value ever became null, indexOf would return -1. Clearing the combo probably does not happen here, but it is worth a look. A test should pick a different option and check that getPgmGprsMode returns that option's index.